The app lock breaks whenever an app that has not just been unlocked comes to the foreground. The locked-app store's table is created from an empty SQL statement, so any read from it throws SQLiteException. The lock list screen also never fills. The store should work, and the tests should stop treating this crash as expected behaviour.

Right now `AppLockServiceTest` lets the unlocked package through, then calls `toForeground("com.example.other", 1000)` and expects a `SQLiteException`. Its comment blames the store's SQL at LockedAppStore.java:67. The sibling `TaAppLockActivityTest` does something similar. It installs a default uncaught-exception handler and waits on a latch for the worker thread in `TaAppLockActivity` to die. It then checks that the `ExpandableListView` adapter stays null. Both tests lock in the failure. Once the store creates its table correctly, both would fail, so they have to follow the store fix.

In the service test I drop the `assertThrows` call for the other package. I keep the broadcast-unlock path, which the test still covers through `toForeground(LOCKED, 2000)`. The now-unused `assertThrows` and `SQLiteException` imports go too. In the activity test, the handler and the latch go away. What remains are checks on the permission toast, the visible loading view and the settings entry opening `TapAppLockSetActivity`. Later, a positive test for what the service does with a non-unlocked app would probably be worth adding.